The global screen-size fields on GameManager have names that lie about what they hold. The horizontal extent used for layout is called `unusedState`, even though it is used constantly, and the vertical extent is called `screenWidth`. Because of this, every screen, HUD and dialog reads as if it puts x on the height and y on the width. Comments have sprung up to explain the "swapped axes", and at least one no longer matches the code. I want these dimensions named for what they are, so layout code reads correctly. Nothing on screen should move.

In DynamicPackScreen, every horizontal position comes from `GameManager.unusedState` and every vertical position from `GameManager.screenWidth`. The close button sits at 0.9 of the first and 0.2 of the second plus `GameGDX.currentOffset`. The skeleton is centred on half of each, with the offset added to y in both `buildShop` and the later reposition. The dim overlay spans 1.4 times each, starting 0.2 before each edge. The status strings ("Setting up shop", "Please check your" / "internet connection !", "Error setting up shop...") are centred on half of `unusedState` and drawn at half of `screenWidth`, with the second line of the connection message 50 further along. So the layout itself is consistent. Only the names are wrong.

The cause is the naming in GameManager, not the arithmetic. A field used in dozens of places to mean "design width" is called `unusedState`. The height is called `screenWidth`. The comment above the close button shows how much this costs: it says x uses `screenHeight` and y uses `screenWidth`, but the code actually passes `unusedState` for x. So even the explanation has drifted. Other files have the same problem. In HUDManager, `Utility.toWorldY(GameManager.screenWidth / 2f)` reads like a width fed into a y conversion. ScreenSaveME and ViewAbilities have the same pattern.

I will rename the two fields at their declaration in GameManager to `designWidth` and `screenHeight`, and update every reader. I considered two alternatives. I could leave the fields alone and add better comments, but the comments here already show that this does not hold up. I could add accessor methods around the old fields, but then the misleading names would still exist underneath, and new code would keep using them. A straight rename has two advantages. The compiler flags every use I miss. And since only the identifiers change and the values stay the same, the numbers each call site receives are exactly what they were before.

Edge cases are small, but I want to keep each expression as it is. The text calls divide the vertical field by an integer 2, while the skeleton positions use `2f`. I will leave those forms alone, so any rounding stays the same. The `currentOffset` terms stay exactly where they are. The misleading comment above the close button should now just say that x uses the design width and y uses the screen height. The comment on the overlay, about extending 20% beyond each edge, is still accurate.

Beyond this screen, I need to update HUDManager (pause button, ability icon row, ability skeleton, action button, warning VFX), ScreenSaveME (skeletons, dim rect, wallet text), ViewAbilities (skeleton x, background, `getTopBound`) and every other file that reads either field. I also need to check that nothing else already declares a `screenHeight` in GameManager, because that would clash with the renamed field. Any reflection or serialisation that refers to the old names still needs a look.

Since behaviour should not change, a test should pin down that key positions are identical before and after. That covers the close button's coordinates, the skeleton position after build and after reset, the overlay rectangle, and the x of each centred status string, all computed for a fixed width, height and offset. A build that compiles with no remaining references to `unusedState` is the other check.